Sharing a screenshot only works when the current screen is the menu screen. Calling shareScreen from any other screen crashes with a ClassCastException, even when that screen supports screenshot sharing and can list the actors to hide. Sharing should work from whatever screen is currently shown, hiding its actors only when that screen declares them.

Right now shareScreen fetches the current screen from ScreenApi and casts it straight to MenuScreen, and the Javadoc even says the cast throws on any other screen. The cast does nothing useful. The only thing the method needs from the screen is the instanceof Screenshotable check followed by getScreenshotHiddenActors, and that check already handles screens that don't implement the interface. So the MenuScreen requirement is an accidental restriction, and it turns a share request from a non-menu screen into a crash.

The fix is to hold the screen as the general Screen type that getCurrentScreen probably returns, and to drop the MenuScreen import and the warning sentence in the doc. I'm not adding a guard or a fallback, because the Screenshotable check already covers screens with no actors to hide: actors just stays null. Whatever hides and restores the actors later should tolerate null and probably already does, but I still need to confirm that. Other screens that should hide UI during capture may need to implement Screenshotable. A test should call shareScreen with a non-MenuScreen screen current, once with one that implements Screenshotable and once without, and check that neither throws.